WeChat login and binding in WXEntryActivity sometimes breaks. If a network request for the access token or the user info returns nothing, the handler crashes on the null result. When WeChat calls back into the activity with an auth response during a "bind" flow, a new login request starts again instead of the response being handled. Both paths should fail quietly or finish cleanly, with the progress dialog closed.

In the handler, cases 103 (access_token from code) and 104 (user info) both cast msg.obj to String and re-encode it from ISO-8859-1 to UTF-8. Nothing checks for null first. A failed request probably posts a null obj, which throws a NullPointerException there, and the progress dialog stays up. I am adding a null check at the top of each case that dismisses the dialog and breaks. I am not wrapping the whole block in a broader catch, because the early exit is clearer and matches how the cases already end with break.

In onCreate the result of api.handleIntent is ignored. So when WeChat returns to this activity with a response and type contains "bind", WXLogin() fires again. That probably sends the user back into WeChat in a loop. Using the boolean return to start WXLogin only when the intent was not a response fixes this. I leave the odd type != "" reference comparison alone. A test should cover a null msg.obj for cases 103 and 104, and a bind launch with and without a response intent.